On the buy-flow login screen, a correct image captcha is always rejected, so users cannot get an SMS code. When the SMS request fails, the app can crash instead of telling the user. The captcha should be checked against the generated code, and failures should show a message without crashing.

When the phone and image-code fields are filled in, the click handler compares the typed code with AppConfig.appVersion. That is the app's version string, not the captcha text, so a real captcha almost never matches. I mean to compare against AppConfig.captchaCode, keeping the same trimming, space removal and case-insensitive match. I still need to confirm that captchaCode is set wherever the captcha image is drawn or refreshed. I also need to see what happens if it is null, because calling equalsIgnoreCase on it would throw.

The SMS request code calls Toast.makeText for both the failure branch and the catch block. This code runs inside what is probably a worker thread, and showing a Toast off the main looper throws. Since myHandler already exists, I will send it message 5 from both places. I must check that myHandler handles what 5 does and that its handler shows the failure toast. If it does not, I need to add that case. The catch block still sets havecode to true, and I am leaving that as it is. A test should show that the right captcha passes, that a wrong one fails, and that a failed send shows the toast without crashing.